The data-binding implementation classes, starting with the prompt-tone activity binding, override their base-class lifecycle methods under short, meaningless names such as W(), U(), b1(), e0(), n() and w0(). These should use the standard data-binding method names, so the classes line up with the framework's contract and stay readable and maintainable.

Right now ActivityPromptToneBindingImpl calls W() in its constructor. W() sets mDirtyFlags to 0x1 and then calls w0(). U() reports whether mDirtyFlags is non-zero. b1() accepts any variable id, returns true and drops the value. e0() always returns false. n() only clears the flags. These are plainly the data-binding lifecycle hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind inside invalidateAll. They only behave as overrides if their names match what the base class declares. I am renaming them in place rather than adding forwarding wrappers, because wrappers would leave two names for the same hook and the opaque ones would linger.

The behaviour stays the same. The flag values and the synchronized blocks don't change. The comment that mentions U() and n() has to be reworded to the new names. The same rename applies to the sibling binding classes, including the callers that go through super.w0() in setters, and the other files that change with this one still need a check. A test should construct the binding and check that hasPendingBindings() is true. It should then check that it turns false once executeBindings() runs, and that setVariable returns true for any id.